GiftListManager still calls helper methods by their numbered names: getLevel2 on UserProfile, and putBoolean2 and putString2 on PrefsHelper. These helpers are being renamed across the project to their plain names, getLevel, putBoolean and putString. The same renaming is being applied to LiveHelper, EnterRoomAnimController and other callers. Until this class uses the plain names as well, it stays inconsistent with them and may no longer build. Its behaviour must not change.

This class reads the user's level in one place. When it builds the recently-used gift list, it skips any gift whose getMinShowLevel is above the user's level, and it reads that level through getLevel2. It writes preferences in three places. It clears key_is_first_load_gift in the "common" prefs through putBoolean2. It appends a gift id to update_gift_ids in "gift_info_sp" through putString2, storing the id alone if the list is empty and otherwise joining it on with a comma. Finally, it writes back a rebuilt id list through putString2. In every one of these places I only swap in the plain method name. The keys, the prefs file names, the values, and the comparison against getMinShowLevel all stay exactly as they are.

I do not add a forwarding alias with the old name. The callers in LiveHelper and EnterRoomAnimController are moving to the plain names in the same pass, so an alias would only keep two spellings alive. I still need to confirm that PrefsHelper and UserProfile expose these methods under the plain names with the same signatures. I also need to search the rest of the project for remaining getLevel2, putString2 and putBoolean2 calls.

A test should pin down that the same keys hold the same values as before. In particular, update_gift_ids should end up comma-joined after an append. The level filter should still hide gifts whose minimum show level is above the user's level.